The data-binding mappers across the app's modules each look up BR id names in a different table, under different names. The sydator plugin's mapper still resolves names through BrIds.idToName. It should resolve them through the same shared BR-name table that the other modules are moving to, so id-to-name lookups agree everywhere.

Right now convertBrIdToString in the sydator mapper casts BrIds.idToName.get(localId) to String and returns it. The comment says the result is null when BrIds has no name for the id. Other mappers in the project use BrIdMap.ids, BrIdNames.names, BrIdLookup.keys, InnerBrLookup.sKeys and similar tables. With that many tables, a localId can probably map to different names, or to no name, depending on which module handles it. The other modules are switching their name lookup to app.databinding2.BindingNames.names, so this mapper should read from that same map. I keep the String cast, since the other switched mappers cast the value from that map too. I also keep the method's shape: it looks up the name and returns it without checking for null.

I need to change the import from binding.BrIds to app.databinding2.BindingNames and update the comment so it names the new table. I still need to check whether BrIds is used anywhere else before it can go. BindingNames.names has to hold the BR ids this module uses, or the lookup returns whatever that map gives for a missing key. A test should check that a known BR id of this module resolves to the expected property name. It should also pin down what an unknown id returns: the comment says null, and that is true only if BindingNames.names returns null for a missing key.